Undoing a field removal or a form-control removal does not restore things correctly. The reverse "add" ops point the parent scope at the parent's internal id, but whatever applies them looks the parent up by key. Removing a field also gives two reverse ops: the re-added field already lays out its own control, and then the control is added a second time. Re-added controls also lose their control class, because it is stored under a different property name than the one the widget add reads. Undo should bring back exactly what was removed, in the right place.

Today ReverseOpsGenerator builds reverse add ops for removed entity items and removed form items. Each target's parentScope is set from the snapshot's raw "parentId". For the form control, the value is the snapshot converted to a map as-is. Consumers treat parentScope as a key. The field handler now also accepts an id as a fallback, but the widget path probably does not. So the parent lookup fails or lands on the wrong place. The form snapshot stores the control class under "type", while the widget add reads "controlType". So the re-added control has no class.

I'll add a small helper, keyOf, that scans a snapshot array for the element whose "id" matches and returns its "key". It falls back to the id itself when nothing matches or the id is null. Resolving from the same before-snapshot (beforeItems for entity items, beforeFormItems for controls) keeps the lookup consistent with what existed at removal time. The id fallback keeps root-level items and unresolvable parents behaving as before, and the field handler can still read an id. For the control value I copy "type" into "controlType" and leave the rest of the map as it is.

A form item whose key was in beforeMap but is missing from afterMap belongs to an entity item that gets re-added. The field add already lays out its own control, so I skip the separate widget add in that case. That relies on the entity key matching the control key, which is probably true for FieldAp and EntryFieldAp but should be checked. Tests should pin down four things. A removed field under an entry yields one add whose parentScope is the entry's key. A removed standalone control gets a parent key and a "controlType" equal to its "type". A null or unknown parentId passes through unchanged. Removing a field together with its control produces no duplicate widget add.